The sticky footer ad view subscribes to the event bus when it is constructed and never lets go. Discarded footer views keep receiving footer-ad toggle events and stay reachable from the bus, so they leak. The view should stop listening once it leaves the window and resume if it comes back, while still catching a toggle posted before its first attachment.

Right now StickyFooterAdView registers itself with EventBus.getDefault() in init, right after inflating its layout and binding with ButterKnife, and nothing ever unregisters it. The bus keeps a strong reference to every instance ever built, so each one stays alive and keeps getting FooterAdToggleEvent after its screen is gone. Registering early is deliberate, because a toggle posted before attachment must still reach the view. So I'm keeping the registration in init and pairing it with an unregister in onDetachedFromWindow, called before super.

Moving registration wholly into onAttachedToWindow would lose those early toggles, so I won't do that. Because a view can be detached and later reattached, onAttachedToWindow registers again, but only after checking isRegistered, since a second register would fail for a view that init already registered. The known leftover case is a view that is built and never attached: it still stays registered. I'll widen the init comment to describe this lifecycle. A test should check three things. A toggle posted before attach is handled. After detach, toggles are ignored and the view is no longer registered. After reattach, it is registered exactly once.